ReminderTest silently skips itself when it runs within ten minutes of local midnight, so a run at that hour passes without checking reminders at all. The reminder tests should run and mean something at every hour of the day.

Right now the @Before method notNearMidnight in ReminderTest calls assumeTrue and only lets the test go ahead when the current local time lies after 00:10 and before 23:50. It then sets soon to two minutes from now, with seconds and nanos cleared. The guard exists because reminder times are minutes of today: near midnight, now plus two minutes wraps into tomorrow and cannot be scheduled ahead. The cost is that late-night runs skip the reminder checks without any failure.

The other file, the base AppTest, gets a companion init that sets the default TimeZone to an offset of 12 minus the current UTC hour. That makes local time land near midday at any hour, so the app and the test never meet midnight. ReminderTest extends OutsideTest, which probably builds on AppTest; I still need to check that the init runs before LocalTime.now() is called here. Once it does, the assumption, its import and the midnight comment can go. The existing assertions on soon should then hold at any wall-clock hour, though the method name notNearMidnight stays as it is.